Uang muka supplier (supplier down payments) has a model type but no way to convert between the database entity and that model. This file already holds the entity/model mapper pairs for several classes whose Remote repositories import their mappers from here, such as expedisi, hutang expedisi and OCR resolver. Uang muka supplier needs the same two-way mapping so its remote sync code can send local rows to the server and store server rows locally, with every field, including sync metadata, carried over unchanged.

This file gathers entity↔model mapper pairs for classes whose Remote repositories import their mappers from it. OcrResolverModel, HutangExpedisiModel and others each have a toModel/toEntity pair. UangMukaSupplierModel has none. The remote side needs both directions: the model for upload and download payloads, and the entity for writing into Room. Without this pair the Remote uang-muka repository has nothing to import. Other model files in this same effort define their mappers next to the model class, as ResepHeadModel and BoundedDeviceModel do. Here I put the pair in this shared file instead, because it matches how the other Remote repositories in this group import their mappers. I also need to make sure no second toModel/toEntity for this type is declared in the model file, since that would clash.

The mapping is field-for-field: supplier, namaSupplier, tanggal, jumlah, metodeBayar, noRef, keterangan, sudahDigunakan, sisa, noTrx, lunas, userId, plus the sync columns rowVersion, isDeleted, isSynced, serverId and syncError. Every field uses named arguments so that no two fields of the same type can be swapped by position. I still need to check that the field names and types on UangMukaSupplierEntity match the model exactly, especially the nullable ones. A test should build an entity with every field set to a distinct value, including a non-null serverId and syncError and a deleted flag, convert it to a model and back, and assert the result equals the original. It should also run the round trip in the model-first direction.